The FAQ request callback still refers to the response body type, the crash reporter, the fragment's context and resources, and the error-message helper through short, unclear names such as `h0`, `z2.a`, `C()` and `s()`. The live-chat and inbox callbacks are moving to the project's readable names, and the FAQ callback should match them so the shared plumbing is consistent and easy to follow. The behaviour must stay the same. Failures, HTTP errors and parse errors should show the same messages and still be reported. A successful response should still load the FAQ HTML into the web view.

Today `FaqCallback` implements `Callback<h0>`. On failure it turns loading off and shows `faqs_cs_fail`, fetched through `fragment.C()`, with `fragment.s()` as the context. On a response it turns loading off first. On success it reads `results`, stores the `faq` string in `fragment.faqHtml` (null when absent), and loads that HTML into `binding.webView`. Other codes go to `handleHttpError`. A caught exception shows the server-error text, the contact line, a blank line and the HTTP code through `StringUtils.formatError`, and is then passed to `z2.a`. The logic is fine. The problem is that the names are opaque and no longer match the callbacks around it.

The sibling callbacks, for live chat and the inbox fetch and status calls, are being moved to `okhttp3.ResponseBody`, `getContext()`, `getResources()`, `StringUtils.appendError` and a `CrashReporter.report` call for reporting. The cleanest fix is to apply exactly the same substitutions here rather than invent a FAQ-specific variant. Leaving `formatError` in place would keep two spellings of the same message builder. The inbox callbacks already call `appendError` with the same `(StringBuilder, "\n", exception)` shape, so switching over should be a straight swap. I still need to confirm that `formatError` and `appendError` produce the same text.

The JSON helper also needs care. I plan to call it as `AppUtils.OptStringOrNull`, with a capital O. That spelling is unusual, so I need to check the name actually declared on `AppUtils` before relying on it. I also need to confirm that it still returns null for a missing key, because `faqHtml` is documented as null in that case.

`fragment.getContext()` can be null once the fragment is detached, and `getResources()` would then throw. That risk is unchanged from the old accessors, assuming they map to these calls, which I should verify. I am not adding new guards here, to keep behaviour identical. A test should pin down four things: success loads the `faq` HTML with mime type "text/html" and encoding "utf-8"; a non-success code goes to `handleHttpError` with `faqs_cs_server_error`; a malformed body shows the composed message ending in the HTTP code and reports the exception; and loading is switched off on every path.